The home screen's card rows use a divider decoration whose orientation is given as a bare 0, and the scroll-to-bottom load calls renderCards with a one-element Boolean array. Both make the home code hard to read. It should state the divider orientation explicitly and pass a plain flag, with no change in behaviour.

In HomeFragment, each card row's RecyclerView gets a DividerItemDecoration with 0 as its orientation. That 0 is probably the value of the horizontal constant, which GridLayoutManager.HORIZONTAL also carries, but a reader has to know that. Passing the named constant keeps the same value and says what is meant. The RTL handling and bindCardRow logic after it stay the same.

The scroll listener fires a load once the view is within 10 pixels of the bottom and scrollLoadTriggered is false. It then calls renderCards(new Boolean[]{true}). Wrapping one flag in an array only to unwrap it is noise, so I'll have renderCards take a plain boolean and pass true. This means changing the renderCards signature and every other caller, each of which still needs a look. I also need to check whether any caller passes null or an empty array, because that behaviour would need a deliberate default. A test should confirm that reaching the bottom triggers exactly one extra render with the load flag set.